After the library screen is rotated, adding or downloading an item switches to the library tab but the list there does not refresh. The activity refreshes a presenter tied to a library fragment that is not the one on screen, so the new item stays invisible until the user leaves and returns. Separately, the activity's broadcast receiver stays registered after the screen is paused, so messages can arrive while it is in the background and repeated pause/resume cycles can stack registrations. Refreshes should reach the visible list, including after rotation, and the receiver should only listen while the screen is active.

Right now getLibraryFragmentPresenter, and two copies of the same logic at the end of the add and download flows, call mSectionsPagerAdapter.getItem(0) and wrap the result in a new LibraryFragmentPresenter. getItem is the adapter's factory hook, so this probably yields a fragment the pager never shows. After a rotation it is clearly wrong: the pager restores its fragments without calling getItem, so refreshList works on a fragment that is not on screen. Asking the adapter for instantiateItem(mViewPager, 0) returns the fragment the pager actually holds at position 0, and I should use that fragment's own presenter through getPresenter() rather than build a second one around it. Two presenters on one fragment would also split state such as the running load task.

For that to work, a restored fragment must own a presenter. The host never hands one to a restored fragment, so LibraryFragment.onViewCreated will create its presenter when none is set and then always call onViewCreated on it. I still need to confirm that getPresenter() is not null when instantiateItem returns a fragment whose view does not exist yet, for example on a first use before the pager has laid out. If that can happen, the refresh calls would hit a null presenter, so that path needs a look. The two inline copies collapse into calls to getLibraryFragmentPresenter, which keeps a single point where the presenter is resolved and cached in mLibraryPresenter.

The second problem is simpler. onResume registers mMessageReceiver with LocalBroadcastManager, but onPause only dismisses mRatingDialog and never unregisters. I will unregister it in onPause on the same application context, so each resume registers once and each pause removes that registration. I will also update the onPause doc comment to say so.

Tests should cover these cases. After a configuration change, finishing an add or download refreshes the list in the fragment that is displayed. Only one presenter exists for that fragment. After pause, a broadcast no longer reaches the activity, and after several pause/resume cycles one broadcast is handled exactly once.